The pre-onboarding flag is written through the project's own untyped `prefs.PreferenceKey`, while other settings such as theme and homepage already use typed DataStore keys. The flag should be stored and read as a typed boolean preference, so that writer and reader agree on its type.

Right now `SetPreOnboardingState.setPreOnboardingState` wraps "preOnboardingState" in `PreferenceKey` and passes the Boolean to `AppDataSource.updateWithValue`. The reader, `GetPreOnboardingStateFlow`, builds the same untyped key and has to cast defensively with `(it as? Boolean) == true`. Nothing at compile time ties the stored value to a Boolean. `ThemeSaver` and `HomepageSaver` already pass `intPreferencesKey` to `updateWithValue`, so a typed DataStore key is the pattern to follow. I'll switch the writer to `booleanPreferencesKey(PREONBOARDING_KEY)` and drop the `prefs.PreferenceKey` import. This probably depends on `AppDataSource` methods that take a typed key, so the type argument can be inferred.

The reader has to move in step. Its flow then carries a nullable Boolean, and `it == true` keeps the rule that a missing value reads as false. The key name stays "preOnboardingState", so values already stored should keep resolving; that still needs a check against how the old key was persisted. A test should pin down that writing true and then false round-trips through the reader, and that an unset key yields false.